When a conversion is cancelled, the failure message passed to callbacks comes from a string resource whose name no longer fits the project's resource naming, or is being consolidated with another resource. ZamzarService should report cancellation using the project's single agreed cancellation string, so the app shows one consistent message.

In ZamzarService, three paths check whether the process was cancelled: the download finish, the job-start response that reads the "id", and the status-polling response. When cancelled, each calls callback.onFailure with the text of R.string.conversion_canceled and the processCanceled value. Each site repeats the same resource lookup, and the resource is probably being renamed or merged into a shared cancellation string elsewhere in the resources. If the old name goes away, this class stops compiling, so all three references have to point at the new resource together.

I keep the call shape the same, still passing processCanceled, and only switch the resource ID to R.string.conversion_cancel. Pulling the lookup into a helper would make the change bigger for no gain. I still need to confirm that conversion_cancel exists in every strings file, including translations, and that nothing else still uses conversion_canceled. A test should check that each cancelled path sends the new string along with processCanceled to onFailure.